When a HopiImpl class such as HopiImpl_GetEventFiles fails to load or construct, the skel quietly uses a do-nothing fallback. Calls then report success with untouched output holders. A missing implementation should instead make the skel report failure, so callers don't act on bogus results.

Today, if loading or creating HopiImpl_GetEventFiles throws, the catch block installs an anonymous HopiFunc_GetEventFiles with an empty body. The comment there says so: calls return true and leave result, handle, offset, more and errorstring exactly as received. The caller can't tell "no events" from "no implementation", which hides a broken deployment. The same empty fallback appears across the other skels, so I'm fixing the pattern everywhere, not only here.

I'll keep the fallback object but make its method throw an IllegalStateException naming the missing impl, and update the comment to say the skel returns false. I'm not dropping the fallback and leaving impl_ null, because a null impl_ would fail later in a less clear way. The skel's dispatch presumably catches exceptions from impl_ and maps them to false; I still need to confirm that it catches a RuntimeException and not only HopiException. A test should force the impl load to fail and assert that the skel returns false.